Every Robolectric test that needs the stub server repeats the same boilerplate: a StubServer field plus @Before and @After methods that call Server.start() and stop(). This boilerplate should go away, so that each test gets a fresh running server and reliable teardown from a single declaration.

Right now NetworkBackupTest and its siblings (SyncTest, AccountTest, FeedbackTest, NeedVipTest, AppParamsTest) each hold a StubServer field. They start it in a @Before that calls Server.start(), which starts on port 0 and points the app at it, and they stop it in @After. That is about a dozen duplicated lines per class. It also means every test imports StubServer directly. I want a JUnit rule, a nested Server.Running class extending ExternalResource, whose before() starts the server and whose after() stops it. It should pass through the few calls tests make: reply, setParam and getStatCount.

I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule keeps them independent of any inheritance. Each class then declares a public final @Rule field, drops the After, Before and StubServer imports, and imports Rule instead. ExternalResource still runs after() when a test fails. before() has to be allowed to throw IOException from start().

Any test that calls StubServer methods beyond those three needs a look, because the rule would have to expose them too. To confirm the rule works, I can write a new test that drives server.reply through it, for example a feedback reply shown as a toast on the home screen.